Several UI and data classes now expose their values differently: the variant data's SKU, plus listeners and options on adapters and views. The call sites in the variant picker's wishlist-change closure and elsewhere still use the old access forms and no longer compile. Update them so the build works and the behaviour stays the same.

The closure sends the exchange-wishlist request through `getExchangeWishlistItemsUseCase().invoke(it, variantData.SKU, SourceOfLink.VARIANT_PICKER)`. On success it hides the overlay progress and passes the same SKU to `clickListener?.onNewVariantSelected`. The variant data type no longer offers `SKU` as a property the way this code reads it. The matching call sites in the picker view already switch to calling `getSKU()`, so I do the same here rather than add a property or extension as a shim. A shim would keep two ways of reading the same value.

Both uses in this closure have to change: the use-case argument and the success callback. Otherwise the file still fails to compile. The threading, the error path that calls `onError`, and the progress handling stay as they are. A test should check two things: the use case receives the variant's SKU with `VARIANT_PICKER`, and on success `onNewVariantSelected` is called with that same SKU after the progress overlay is hidden.